The relative-time helper that turns a millisecond timestamp into labels such as "昨天", "前天", "N分钟前", "N小时前" or a plain date is hard to read and review. Its parameter is named currentTime even though it is the time being described, and its locals have names like timesstr, secsStr, a, d, yestoday and yesyestoday that hide what each one holds. I want the method to read clearly, with names that say what each value means, while every label it returns, and its signature as callers use it, stays exactly as it is today.

Today formatRelativeTime(long currentTime) formats both "now" and the given time with a yyyy-MM-dd HH:mm:ss SimpleDateFormat, then parses them back, so the difference ignores milliseconds. It also steps a Calendar back one day and then another to get yesterday and the day before. It compares only the first ten characters, the date part, of the given time against those two, returning "昨天" or "前天" first. Otherwise it looks at the gap in whole minutes: zero or negative becomes "1分钟前", under 60 gives minutes, 60 up to but not including 1440 gives hours through Math.round(d / 60), and anything else gives the date string. A ParseException is printed and the empty string is returned.

The problem is purely readability. The parameter name currentTime suggests "now", when it is really the moment being labelled, and the actual "now" sits in secsStr. The minute gap is a single letter d, the Calendar is a, the result is timesstr, and the three ten-character prefixes are currtimeistr, secondtimeistr and threetimeistr, which give no hint that they are the target date, yesterday's date and the day before's date. Someone checking the branch order has to decode all of that first.

I'll rename only: time for the parameter, label for the result, nowStr and timeStr for the formatted strings, calendar, yesterday and dayBeforeYesterday for the Calendar and its outputs, timeMillis and nowMillis for the parsed values, minutes for the gap, and dateStr, yesterdayDate and dayBeforeDate for the prefixes. I'm deliberately not restructuring, for example by swapping to direct millisecond arithmetic or Calendar field comparisons, because that would change edge behaviour such as the millisecond truncation and the precedence of the day checks, and this work is meant to leave output untouched. Any change to how hours are rounded or how future times are shown would be its own decision, not part of a rename.

The signature stays formatRelativeTime(long), and Java callers pass arguments by position, so the parameter rename does not touch call sites such as the chat list adapter that passes Long.parseLong of an entity time. Nothing outside the method refers to its locals. The same kind of naming cleanup is happening in the adapters, the preferences helper and the photo file helper, and alongside the renames it inlines a few temporaries and drops redundant code such as a `+ ""` and an unused `new QueslistEntity()`.

A test should feed fixed offsets from now and confirm the labels match what the code produced before: something seconds ago and something slightly in the future both give "1分钟前", 30 minutes gives "30分钟前", 119 minutes gives "1小时前", a timestamp dated yesterday gives "昨天" even when it is under an hour old, one from two days back gives "前天", and an older one gives its yyyy-MM-dd string. Because these depend on the wall clock, the cases near midnight are probably worth keeping away from so the test does not flake.